Logging across the app goes through a helper called `kd.a_2`, whose single-letter methods `a`, `b` and `c` hide which severity each message has. Its tree base class and null-check helper are named just as opaquely. Readers cannot tell a debug trace from an error, and standard tooling and lint cannot recognise the calls. The file already carries a `BinaryOperationInTimber` suppression. I want every log call, the discarding log tree and the parameter null checks to use the standard Timber and Kotlin equivalents. Each message should keep its text and get a fitting severity. Program behaviour must not change.

In PaymentChecker every trace goes through `a_2.c` or `a_2.a`. Entry messages such as "entered processPurchase" and "entered restoreUserPaidStatus" use `c`. The early-return notes, "purchase == null -> reutrn" and "paymentCheckerData == null -> reutrn", use `a`, and so does the entry log in `userClickedOnPaymentItem`. Other classes follow the same pattern. `a_2.b` appears only on failure paths: the null-callback guard in PeriodicInternetConnectionChecker, the `ActivityNotFoundException` catch in ExternalLinkViewModel, and the fallthrough in `removeSingleFolderScore`. It is unclear what these names stand for. The way they are used, though, gives a consistent mapping: `c` becomes `Timber.i`, `a` becomes `Timber.d`, and `b` becomes `Timber.e`. That is the whole cause of the problem. The severities exist, but nothing in the names says so.

I could wrap Timber behind a new, better-named facade of our own. That would just put one more layer where the current one is. The `@SuppressLint("BinaryOperationInTimber")` on `handlePaymentResult` already shows Timber is the expected library, so I call it directly. Kotlin files get `import timber.log.Timber`. Java files like FirebaseUserSession and BookmarkAdapter already call the helper fully qualified, so I switch them to `timber.log.Timber.d` and `.i` and leave their imports alone.

Message text and arguments stay exactly as they are, including the misspelt "reutrn" and the `[dbgNetworkDialog]` prefixes, because someone may be grepping logs for them. The call `Timber.i("... = %s", lastInternetConnectionCheckedDate)` keeps its format argument. The other calls pass already-interpolated strings with no arguments. I believe Timber skips formatting when there are no arguments, so a stray `%` inside an email or a purchase dump should not throw. I still want to confirm that against the Timber version we ship.

AppLogTree has to extend `Timber.Tree` instead of `a_2.b_2`. Its null check becomes `Intrinsics.checkNotNullParameter`, and LoggingObserver's null check changes the same way. One thing needs a look: AppLogTree overrides a method named `i` with a priority, tag, message and throwable. I have to make sure that signature matches the abstract method `Timber.Tree` actually declares, or the `@Override` will not compile. Someone also has to plant a tree at startup, or these calls go nowhere, so I should check where that happens. The comment in `removeSingleFolderScore` that says it "only reports through a_2.b" will be stale afterwards and should be reworded.

Nothing else should move. The paid-status flow in PaymentChecker, the `diffDays >= 14` threshold, the null-date early return, and the `word.getType()` and folder-type branching all keep their control flow. Only the logging call sites change. Many more call sites exist outside what I am touching first. I will search for any remaining `kd.a_2` and `i_2.e` references so nothing still points at the old names once they are gone.

For tests, I would plant a recording tree and check the priorities. The `removeSingleFolderScore` else branch and the null-callback guard should produce ERROR. A due-date check should produce DEBUG entries for `diffDays` and `result`. The entry log in `restoreUserPaidStatus` should arrive at INFO. A separate test should confirm AppLogTree accepts messages at every priority and produces no output. Existing behavioural tests for the connection-check threshold and the paid-status callbacks should pass without modification.